Several activities build a string or value in a throwaway local variable and then return it on the very next line, which adds noise and draws static-analysis warnings. Clean this up so these helpers return the value directly, keeping every output exactly as before.

In HuiOrderDetailActivity, the countdown formatter concatenates hour, minute and second with the full-width colon into a local named result and returns it. getDateTimeFromMillisecond formats the millisecond value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") into a local named time and returns that. Neither local is reused, so each only restates the return. The same pattern shows up in MultipleOrderDetailActivity, MultipleDetailActivity and TalvoLixActivity's getTextAndReset, so I'm fixing them together.

I'm inlining each expression into its return statement. The expressions themselves don't change. The leading "" in the Hui formatter stays so the result is still string concatenation. The full-width colon stays, because the comment says the countdown splits on that exact character. I'm not switching to String.format or a shared helper, since that would change the output or the scope of the work. There is no behavioural change, so no new test is needed. An existing check that the formatted countdown still splits on "：" and that dates keep the same pattern would be enough.